The shop root fragment still imports placeholder symbols from the `unnamed` package for its binding base type, its Hilt entry-point annotation, the permission type and logging. The fragment should use the real library types so it compiles and logs through the project's actual logging setup.

Right now ShopRootFragmentNew imports `PermissionType`, `UG2`, `Xa` and `rt2` from `unnamed`. In the catch block that sets the current pager item, it logs through `rt2.a.d(e.message)`. Those names do not resolve to anything real. The sibling screens (ViewAllStoresActivity, ViewAllSearchResultsActivity, the scan fragments) are being pointed at `androidx.databinding.ViewDataBinding` and `dagger.hilt.android.AndroidEntryPoint`, and their logging is moving to Timber. This fragment needs the same treatment so the shop feature builds consistently.

I'm using import aliases (`ViewDataBinding as UG2`, `AndroidEntryPoint as Xa`, `FullScreenPermission as PermissionType`) so the class body and the `@Xa` annotation stay untouched. That keeps this change small, and it matches what the other files do. For logging I'm swapping in a direct `Timber.d`, because the `rt2.a` indirection has no meaning anymore. One thing still needs a check: that `FullScreenPermission` in `unnamed` really exists and fits every place the fragment uses `PermissionType`. A compile of this module is the main test. I'd also add a quick check that an exception in the pager-position code still gets logged and not rethrown.